On the "My Profile > Show Profile" screen, a stored date such as a date of birth can show as the wrong day for users whose phone is set to a time zone behind UTC. The profile should show the same calendar date everywhere, whatever the device's time zone.

The date helper returns an empty string for a zero value. Otherwise it formats the epoch millis with a SimpleDateFormat using the "dd MMM yyyy" pattern and Locale.ENGLISH. No time zone is set, so the formatter uses the device default. The stored millis probably represent midnight UTC of the intended date, since the symptom fits that. If so, a device west of UTC renders the previous day. The value is meant as a calendar date, not an instant, so its display must not depend on where the phone is.

The smallest fix is to build the formatter and set its time zone to UTC before formatting. The zero-means-empty check stays as it is. I could convert to a local date some other way, but the existing SimpleDateFormat path already works and only needs a pinned zone. It is still worth checking how these millis are written elsewhere. If they are ever stored as local midnight, this change would shift them the other way for users east of UTC. A test should set the default time zone to one behind UTC, such as America/Los_Angeles, and assert that midnight-UTC millis format to the expected day. It should also assert that zero still yields an empty string.